Pages with control codes decode wrongly in both the glyph-page decoder and the base text archive. The per-string character count ignores the shorts a control code and its arguments consume, so the decoder probably runs past the end of the string. And a page is visible in the texts array before it is filled, so a decode that fails partway leaves a half-built page behind. Both should behave correctly.

In GlyphPageDecoder the page's String[][] goes into this.texts[pageIndex] before any string is decoded, and each string is then written straight into it. If decoding throws partway, or a caller reads texts while decoding runs, it sees a partial page. TextArchive does the same with texts[block]. I'll build the page in a local pageTexts array and assign it to the field only after the loop ends. Strings whose offset falls outside the buffer are still left null inside the page, as before. Only the page itself is withheld until it is complete. In TextArchive the attributes array is still assigned up front. That needs a look, but I'm keeping this change to texts.

The second bug is in counting. When a control code is read, the code short and each argument short are pulled from the buffer, but charIndex is not advanced for them. The loop therefore probably undercounts against the string's size and decodes extra characters past the string's end. I'll increment charIndex once for the code and once per argument. I'll make the matching fix in TextArchive, where n is not advanced for each token in its three-token loop.

A test should decode a string whose control code carries arguments and check that the text stops at the string boundary. It should also check that a page whose decoding aborts does not leave a partial page in texts.